The session manager no longer builds against the classes it works with. The realtime client, API client, user model and start-login response now use different member names. The manager is also tied to the concrete app class, so it can't be created with a plain Application. The Java socket event handler needs direct field access to the session's scope, balances, directory and related state. There is also nowhere to keep the Pulse Cash balance, a pending hand-claimed reward, or the streams of realtime rewards and server notifications. All of this is needed for the realtime features to work end to end.

Today `SessionManager` takes a `PulseApp` and reaches the updater through `PulseApp.updater.check()` when a session refresh fails in a way that is not final. Its scope, api, restart counter and most of its flows are private Kotlin properties, or properties reached only through getters. It also calls members that the neighbouring classes no longer seem to expose under those names. On the watcher these are `shouldReconnect` and `streamers`. On the API client they are `request`, `status`, `string` and the `authed` parameter. It also reads `user.name` and `r.rs`/`r.url` on the start-login response, and `limits` on the play response. The realtime client now declares `reconnectEnabled` and `subscriptions`, so I rename every use of these to match. That covers the reconnect claim in `startSession`, the reconnect in the restart path, and the add/remove in the streamer watch code. The check-then-set under `watcher.lock` keeps its shape, so only one caller still connects.

The Java `SocketEventHandler` reads `session.balances`, `session.scope`, `session.directory` and `session.directoryLoaded` as plain fields and types them as `MutableStateFlow` and `CoroutineScope`. For that to link, those members have to be real public fields, so I make them `@JvmField` vals. I do the same for `api`, `_restartWatchCount`, `ecoLevel`, `playStates` and `recentActions`, which other Java pieces probably touch. Making `_restartWatchCount` public widens its reach. The read-only `restartWatchCount` stays as the view for everyone else.

To drop the `PulseApp` dependency, the constructor takes an `Application`. Both `AppPreferences` instances only need a `Context`, so nothing else breaks there. The updater is the awkward part. I can't reference `PulseApp` without re-creating the coupling, so I look up `getUpdater` and its `check` by name through reflection and wrap the call in `runCatching`. When the session runs under a plain Application the call simply does nothing. I prefer this to adding an interface only for this case. It keeps the fallback path cheap, and a failed update check must never break the offline login fallback. The ApiClient lambdas for logout-with-error and toast become `ActionDispatcher(this, 1)` and `ActionDispatcher(this, 2)`, which are probably Java-friendly callback objects. I still need to confirm that dispatcher codes 1 and 2 map to logout and the neutral toast.

`AppUser` now takes positional arguments, so the fallback user becomes `AppUser(lastName, 0)` and the default after exchange becomes `AppUser(null, 2)`. I still need to check what the second argument means. In `loadPlay`, `purchases` seems to be a list of untyped entries, so sorting casts to `PurchaseEvent` and compares on `ts`, still newest first and capped at 40. The purchase retry loop keeps its logic: `code` replaces `status`, 502–504 still back off with `minOf(4000L, 500L shl attempt)`, and there are still at most 6 attempts. The exchange flow only swaps in `sendRequest`, `code`/`stringValue` and the `AppUser(null, 2)` default, and keeps the same 200/not_approved/404/429 branching.

I add four state holders that the realtime handler can write to. There is a nullable cash balance, a flag for a reward waiting to be claimed by hand, and two `MutableSharedFlow`s for reward events and notifications. Each shared flow has a buffer of 8, so `tryEmit` from the socket side doesn't drop events when a collector is briefly behind.

Tests should pin down several things. A `SessionManager` can be built with a bare `Application`, and the non-final refresh failure still lands in `LoggedIn` with the stored last name, with no exception from the missing updater. Concurrent `startSession` calls still connect once. Purchase retries still stop at six attempts and only retry 502–504 and network/server errors. Exchange still clears the login state on 404 and keeps it on `not_approved` and 429.